A cancelled or empty result from the purchase screen currently wipes the user's premium state, even though only the store's full purchase list should be able to end premium. The billing lifecycle object is also shared for the whole process. When a new Application appears, as it does in every Robolectric test, it keeps using the old one. Premium should survive an empty flow result, and each application should get its own billing lifecycle so the paywall tests run in isolation.

Right now processPurchases treats every list the same. When the purchase flow hands back no active purchase, for example after a cancel, it sets purchases and productID to null and writes false to "dialog_flag" and "subscription". That undoes a premium state that the store's own list had established. An update from the flow only describes that one attempt, so it should never decide that premium is over. I return early when the active list is empty and fromFlow is true. After that point, fromFlow implies at least one active purchase, so the "purchaseonResume" condition can be just fromFlow. This keeps the rule that a fresh purchase sets it. The doc comment now states the split: the full list can turn premium off, a flow update can only turn it on. I also store the active list directly instead of wrapping it in an unmodifiable view. I should check that no caller mutates what it gets back.

getInstance is double-checked on INSTANCE == null alone. A second Application therefore gets an object tied to the first app's preferences and billing client. Robolectric builds a fresh Application per test, so state leaks between tests. Comparing INSTANCE.app to the argument in both checks rebuilds the instance when the app differs. In production there is one Application, so nothing changes there.

Tests should pin down three things. First, the paywall with no store connection stays unpaid: "dialog_flag" is false and the cancel path toasts "Not purchased". Second, an empty flow update leaves earlier premium preferences untouched. Third, each test's Application gets its own instance.